When the system recreates the switch-fulfillment bottom sheet, for example after a configuration change or process death, it crashes. Its lateinit arguments were set only by newInstance and are now unset. A recreated sheet should close quietly instead of crashing.

SwitchFulfillmentBottomSheetFragment keeps the items and listener passed to newInstance in plain lateinit fields rather than in a Bundle. The companion comment already admits they are lost on recreation. Today onCreateView goes ahead and inflates with the bottom dialog theme, and the view setup then reads those fields and throws. Moving the arguments into a Bundle would mean making the listener and items parcelable or finding them again after recreation, which is a much bigger change. So I'll treat a non-null savedInstanceState as the signal that the fragment was rebuilt. In that case it calls dismiss() and returns null from onCreateView, so no code reaches the uninitialised fields.

I still need to check that onViewCreated or any other lifecycle hook that touches the lateinit fields is skipped when no view is created. I also need to check that dismiss() is allowed this early. I'll update the newInstance comment to describe the new behaviour. A test should recreate the fragment with a saved state and assert that it dismisses without throwing, and that a fresh instance still shows.